A combination scheduled in the calendar for today never shows up as a morning notification. The daily alarm fires and reaches the notification factory service, but that service only rebuilds the notifications already stored and never looks at the calendar. On a day with something scheduled, the user should get a notification listing that ensemble's garments, and it should open the combination when tapped. On a day with nothing scheduled, no notification should appear. Without this, scheduling outfits ahead of time has no payoff.

Today NotificationFactoryService always calls handleNotifications, whatever intent starts it, so the daily alarm from ScheduledJobsController only replays stored NotificationData. To show today's combination, the service has to read the month's calendar through the GetEnsemblesOfAMonth use case. It should pick out the entries for today's yyyy-MM-dd key and save one NotificationData per Ensemble, with a deeplink to the combination, the garment names joined as content, and the DAILY_COMBINATION type. It should call handleNotifications only when at least one was saved. A missing day, or a failed calendar read, then posts nothing. I branch on the ACTION_DAILY_COMBINATIONS action so the other paths that start the service keep their current behaviour.

The use case is an @Inject lateinit field, so this injection adapter also has to provide it. Today it holds two bindings, notificationsFactory and repository. Each stays null until attach and is dereferenced with !! in injectMembers. I add a third binding requested in attach by the fully qualified class name, and assign it in injectMembers. Skipping this would leave getEnsembles uninitialised and crash on first use. Unlike the Repository key, this key needs no type arguments. I should still check that a provider for GetEnsemblesOfAMonth is registered in the module graph, or linking fails. The doc comment now says "They" rather than "Both".

Tests in CalendarTest should fire the scheduled alarm's PendingIntent through Robolectric and then check two cases. With an ensemble scheduled today, exactly one notification appears on the daily_combination channel, with the garment names as its text. With the calendar cleared, no notification appears.